The order list adapter no longer builds against the helpers and dialog class the project now uses. It calls a string check through an unclear short name (`g.a`) from the kjframe package. It passes numeric timestamps to `DateUtils.formatTime`. It also drives the phone-confirmation `ConfirmDialog` through builder and listener methods that no longer match what the other screens use. Please bring the adapter in line with the current APIs so the module compiles again. Rows should look the same as before, and the call-confirmation dialog should behave as before.

The adapter binds each order row. It fills the title, a creation date (formatted only when `create_time` is above zero), the go and end date strings (set only when non-empty), and status-dependent fields such as `achieve_time` and `settlement_time`. `callPhone` shows a confirmation dialog. Cancel closes it. Confirm closes it and then asks for `CALL_PHONE` through Acp. Emptiness checks throughout go through `g.a((CharSequence) …)`, imported from `org.kymjs.kjframe.e`, and it is unclear what that name means. The dialog is assembled with `setNegativeButton`/`setPositiveButton`, `onClick`, `closeDialog`, `create()` and `showDialog()`.

The sibling classes point to a change of API surface rather than of behaviour. `MessageAdapter` and `MainFragment` switch the same import to `org.kymjs.kjframe.utils.StringUtils` and call `StringUtils.isEmpty`. `MessageAdapter` also formats `create_time + ""`, so `DateUtils.formatTime` probably takes a string now. `OrderListFragment` and `MainFragment` build `ConfirmDialog` with `setLeftButton`/`setRightButton`, override `onClick3`, and close with `dismiss()`. This file has to follow the same shapes, or it stops compiling while the rest of the module moves on.

For the string checks I replace every `g.a` call with `StringUtils.isEmpty` and keep the existing `(CharSequence)` casts, so each call site reads the same as in the sibling classes. This covers the go/end date guards, the accommodation fields, and the guard in `callPhone`. Two grouped-view lines test a literal empty string, and both branches yield an empty string. I convert those too, so that no reference to the old helper is left and the import can go. I still need to confirm that `StringUtils.isEmpty` treats null the same way `g.a` did. `data.accommodation` and `data.isaccommodation` may arrive null, and a difference there would either throw or print "null".

For the timestamps I append an empty string when calling `formatTime`, as `MessageAdapter` does. The alternative is adding a numeric overload to `DateUtils`. That would widen a shared helper for one caller and diverge from the pattern the other adapters already follow. The `> 0` guards around `create_time` and `achieve_time` stay exactly as they are. The conversion only changes the argument's type, and `formatTime` has to parse the decimal text back into the same instant.

For the dialog I rename the pieces to match: `setLeftButton` for cancel, `setRightButton` for confirm, `onClick3` in both listeners, `dismiss()` instead of `closeDialog()`, `build()` instead of `create()`, and `show()` instead of `showDialog()`. The order inside the confirm handler stays as it is: dismiss first, then the Acp request. The user still confirms before any system permission prompt appears. Showing remains posted through `x.task().post`. I need to check `ConfirmDialog` itself to confirm that the builder's `build()` returns the dialog, and that `show()` is what the other screens rely on. `OrderListFragment` only shows its dismiss path here.

A test should cover the binding helper's handling of null, empty and non-empty strings for the date and accommodation fields. It should check that a positive `create_time` renders the same formatted text as before and that zero renders empty. For `callPhone`, an empty phone must show nothing. A non-empty phone must show a dialog whose left button only dismisses and whose right button dismisses and then requests `CALL_PHONE`. Finally, I should search the other adapters for any remaining `org.kymjs.kjframe.e.g` imports.